The "more" button in the title bar of the scene panel control screen does nothing when tapped. Tapping it should open the device details screen for the panel, as other control screens do, so users can see and manage that device's settings.

Today the scene panel control activity registers a right-click listener on its TopTitle in two setup paths, and both onRightClick bodies are empty. One path works from a deviceConfig and the other from a node. The button shows but does nothing. I want it to start MoreDetialAct with the "is_single" extra set to true. Rather than packing the device into the intent, I put it into the shared cache the details screen probably reads from: HomeCache.setDeviceConfig(deviceConfig) in the first path and LocalCache.getInstance().setNode(node) in the second. After starting the activity I call finish() so the panel screen is not left on the back stack. I should still check that this matches how the other control screens hand off to MoreDetialAct.

I also need Intent imported. A Robolectric test should open the scene panel, click top_title_right, and assert two things: the next started activity is MoreDetialAct, and HomeCache now holds the expected device config (serial "d1").